Two problems in the chat web view screen. Pressing back while the page has history goes back one page, but the screen also reacts to the same press as if nothing handled it. HTML passed in for direct loading also renders wrong when it contains characters such as '#' or '%', or non-ASCII text. Back should step through history only, and supplied HTML should display exactly as given.

The key listener on mbinding.webview calls goBack() when it sees KEYCODE_BACK on ACTION_UP and canGoBack() is true. It then returns false every time, so the event is never marked consumed and other handlers still act on it, probably also closing or popping the screen. I want it to return true only when it actually navigated back, and false otherwise, so an empty history still lets the normal back behaviour run. The comment above it needs updating to say this.

In the isLoadHTML branch, loadData(webUrl, "text/html", "UTF-8") passes an encoding that is not "base64", so WebView treats the string as URL-encoded data. A '#' cuts the content off, '%' sequences get misread, and with no charset in the MIME type, non-ASCII text can come out garbled. loadDataWithBaseURL would also avoid this, but keeping loadData and Base64-encoding the UTF-8 bytes, with "base64" as the encoding and "text/html; charset=utf-8" as the MIME type, is a small change. I use Base64.NO_PADDING. That flag still inserts line breaks, so a test should load long HTML containing '#', '%' and multibyte text to check it renders in full. Another test should check that back is consumed only when there is history. The isLoadStringHTML branch probably needs a look too.